The help-of-user dialog still uses the old design-system API. It relies on fixed-size spacer helpers (small and medium) and on a dialog-specific message color. The rest of the app is moving to shared spacing tokens and semantic text colors such as a secondary text color. This dialog should match: the same gaps between title, message and button, and the message shown in the standard secondary text color. It should keep building after the old helpers and per-screen color names go away, and its layout behaviour should not change.

Right now HelpOfUserDialogComponent lays out an optional title, an optional message and an optional button. Each one has a spacer in front of it: verticalSpacerSmall before the title and before the message, and verticalSpacerMedium before the button. Title and message are shown only when unwrapCompose() gives a non-blank string, and each spacer sits inside the same let block, so a blank entry leaves no gap. The message text takes colors.messageColor, which is a per-screen color name. The other screens in this migration are dropping names like that for semantic ones. The feedback subtitle, for example, moves from subtitleColor to textSecondary.

I'll replace the two sized helpers with the generic verticalSpacer and pass it the spacingSmall and spacingMedium theme tokens. I could add a local wrapper that keeps the old names, but the design system clearly wants one spacer that takes a size token, so callers should use it directly. I'll keep verticalSpacerLarge as it is, because it is still imported and probably still used higher up in the component. For the message I'll switch to colors.textSecondary, assuming colors is the app color scheme. It's worth checking that textSecondary looks close to the old messageColor in both light and dark themes.

The conditional structure, the button's onAction(button.link) pass-through, paddings and text styles all stay as they are. A screenshot test should pin the spacing between title, message and button. It should also cover title-only and message-only states, to confirm that no extra gap appears when one of them is blank, and check the message color against textSecondary. Other users of verticalSpacerSmall, verticalSpacerMedium and messageColor across the project still need a look before those are removed.